The common title bar view can hold only one image button on its right side. Some screens need a second icon action next to the existing one, and today they have no place to put it. The bar should offer a second right-side image button that stays hidden by default. Screens that don't use it should look exactly as they do now.

Right now CommonTitleBarView builds a horizontal `right` container that holds mRightTextView and a single mRightIbtn. That button gets a transparent background, starts GONE and is sized at 45dp square. The container is then added at END|BOTTOM with wrap-content width. There is nowhere for a second icon, so a screen wanting two actions would have to nest its own views or abuse the text view.

I'll add a second ImageButton, exposed with @JvmField like the other parts so Java callers can reach it as a field. It is set up the same way as the first: transparent background, GONE, 45dp square, and appended to the same `right` layout after mRightIbtn. Because it starts GONE and the container wraps its content, bars that never show it keep their current width and layout. When both buttons are visible they sit side by side, with the new one at the far end. A check should confirm the button is GONE by default and appears after the first button once it is made visible. Callers such as MallMainActivity can adopt it later. Whether any screen needs it right away still needs a look.